The top bar's save and add action slots fail to skip recomposition correctly. The skip check passes its two conditions to the composer in the wrong order. Skipping should happen only when inputs are unchanged and execution is not forced, so unchanged top bars skip work and forced recompositions still run.

Both lambdas in TopBarActionContent decide whether to run their body by calling shouldExecute on the Composer. Today they pass the forced bit ($changed & 1) first and the "inputs changed" test (($changed & 17) != 16) second. The comment above the first call describes the intent: bit 1 forces execution, and otherwise the body runs only when the low bits are not exactly 16. The arguments appear to be in the reverse of the order shouldExecute expects, which is probably the "parameters changed" boolean first and the force flag second. With the current order the skip logic is probably miscomputed, so a call with unchanged inputs may not skip.

The fix is to swap the two arguments in both call sites, the save action and the add action, and keep the expressions as they are. Rewriting the condition by hand is the wrong route, because the composer owns the combination logic. A test should confirm that a call with $changed equal to 16 skips to the group end, and that a call with bit 1 set runs the body and reads the string resource.